The ListStateHandler callback `onItemRemoved` is misnamed. ListenerManager fires it when a manager has finished loading or parsing data for an id, and pages then rebuild from the cached results; nothing is being removed. Rename it across the interface, its implementations, callers and comments so readers are not misled.

The callback in ListStateHandler is called `onItemRemoved`, but every real use treats it as "data for this id is ready." StudioManager fills studioLists and then calls ListenerManager.onRemove(id), which forwards to the listener. This fragment uses it to refresh the question and answer tab titles when id 268828689 arrives. Other views redraw charts or reload adapters from their managers. The name sends readers looking for deletion logic that does not exist. I'll rename it to `onDataLoaded`, a name that states what actually happens. Keeping the old name as a deprecated alias would leave two spellings of the same event, so I won't.

Because the method is declared on an interface, the rename has to reach every place at once. That means BaseViewGroup's no-op default, BaseHomepageView, the activity, the inner listener in BaseStudioChatView, the super calls in PromotionsInviteContentView and StudioRoomTasks, and the ListenerManager call site. Comments that name the method, such as the zero-count note here and in StockNewsTab and ResearchReportTab, need updating too. ListenerManager.onRemove keeps its name; it probably deserves a look later. The @Override annotations will make the compiler catch any missed implementer. This is a pure rename, so behaviour should not change. A test should still confirm that the id dispatched through ListenerManager reaches the renamed handler.